The agent-application submit call uses the bare number 4177 as both the request id and the URL key, and `update()` matches on that same literal. Nothing ties the three uses together, so a typo would silently make the success callback do nothing. Request codes should be referred to by name, consistently across the app's activities.

Today `ApplyForAgentActivity` calls `sendData2` with 4177 as the request id. It also passes 4177 to `UrlUtil.getUrl`. The `onSuccess` callback then calls `update(4177, feed)`, and `update` switches on `case 4177` to show the "提交成功" toast and finish. The comment already warns that these must agree or the callback does nothing. Four copies of a magic number depend on a code comment to stay in sync. I'll use a named constant on `UrlUtil`, `E_GIFT_APPLY`, in all four places. Then the id, the URL lookup and the switch case share one definition. It needs to be a compile-time constant (static final int) so it can still be used as a `case` label; that's worth confirming where it's declared.

Other activities do the same thing with 4098, 1283, 1281, 4096, 1285, 142, 531, 537, 130, 551 and 547, so I'll convert those at the same time with names in `UrlUtil`. Each constant must equal the literal it replaces, or the URL mapping changes. A check that compares each constant against its old literal, and that `getUrl` returns the same URL for both, would pin that down. Runtime behaviour should not change.